Text drawn on an evaluation background colour is hard to read when the background is a mid-tone such as gray, because the text colour currently ends up close to the background. Text should stay readable on any background, including mid-tones, and the result should stay opaque.

Right now FormUtil.getInvertedColor flips each RGB channel, 255 minus red, green and blue. That works for extremes: white becomes black. Near the middle of the range it fails, because a value around 128 inverts to something around 127, so gray text lands on a gray background. Channel inversion can't fix that. What matters is how bright the background looks, so I'll compute a perceived brightness with the weights 299, 587 and 114 over 1000. At 128 or above I return Color.BLACK, below it Color.WHITE. Alpha is still ignored and the result stays opaque.

CustomFieldView has its own private getInvertedColor with the same channel inversion, so I'll change it the same way. I'll also update both doc comments, which still describe inversion. A test should check that white and gray give black, navy and black give white, and that colours just either side of the 128 threshold switch as expected.